When I open another member's homepage and go to their activities, only the "TA发起" tab is backed by anything checked: it lists what that person started. The tab for activities they joined is not pinned down, so it may show nothing useful for the person whose page it is. For requirement D9 the page should show both the activities a person started and those they joined as a member, each on its own tab, so that neighbours can see everything someone takes part in, not just what they organise.

The screen is MyPartyActivity, opened from OtherUserHomepage with the extras intent_user_id and intent_sex. The existing test builds it for user 8 and taps the tab whose id is initiate. It checks that this tab reads "TA发起", reads the pager page held in the mInitiateView field, and waits until that page's myzone_listview holds one row named "周末烧烤". Nothing exercises the want_join tab or its page, mJoinView, for another user. My guess is that this page either comes up empty or is tied to the logged-in user rather than the intent_user_id. I still need to check that in the activity and in whatever query the join page runs.

What D9 asks for is simple. Someone's activities are the ones they started plus the ones they joined. Membership is held in actMember rows, each with an actId, a userId and a type. So the join page has to find the actMember rows for the viewed user and show the matching activity rows. Which type values count as "joined" is something I should check against how membership is written elsewhere. The fixture uses type 1. I could merge both kinds into the initiate tab, but the pager already has a separate join tab, so each tab should keep its own meaning.

For the fixture I add a second user, 9 ("老李"), who starts "广场舞" as actId 2. I add one actMember row that puts user 8 into activity 2. Each tab then has exactly one right answer. The initiate page must show only "周末烧烤", because activity 2 was started by someone else. The join page must show only "广场舞", so it must not echo back user 8's own activity. The count of 1 on each list is what catches a page that forgets to filter by user or by membership.

Since both tabs go through the same steps (tap the title, read the page field through ReflectionHelpers, get the refreshable ListView, wait for one item, read party_name from row 0), I move those steps into one private helper. It takes the title id and the field name. That keeps the test short and makes a third tab cheap to cover later. I still check the "TA发起" label after the clicks, so the tab title wording for another user stays pinned. The class comment changes to say joined and started.

One thing to watch is that each tab loads its page on the click and not only on setup. Otherwise the wait on mJoinView could run against a page that never starts its request. UiWait covers the async load, but the helper depends on performClick triggering the fetch. That needs a look in the activity's tab handler.